BLE command frames in this model class spell out their header and command bytes as inline hex literals, some with byte casts and some without. The disconnect, first-password login and rename frames each repeat these literals. Other parts of the app are moving shared values such as preference keys and the scan-record marker to named constants. I want these frame bytes to come from shared named values too, so the protocol bytes are defined once and read the same everywhere, while every frame sent stays byte-for-byte the same.

Right now `disConnected()` queues a literal array starting with `(byte) 0xfa, 0x55, 0x04, 0x00, 0x04` before calling `BleManager.getInstance().disconnect(mBleDevice)`. `loginFirstPwd` fills `psws[0..2]` with `(byte) 0xfa`, `0x55` and `0x10`. The rename path fills `bytes1[0..2]` with `(byte) 0xfa`, `(byte) 0x55` and `0x06`. The `0xfa` header needs a cast because it is above 127, and `0x55` is written inconsistently, so the same header is typed differently in the rename path than in the other two. I plan to use byte-typed named values (`oxfa`, `ox55`, `ox10`, `ox06`, `ox00`) in these spots. That removes the casts and gives each protocol byte one definition. The length bytes built from `pwd.length()` and `bytes.length` stay computed, and the command byte `0x04` stays literal as well. That matches the direction of the other files, where `"mac"`, `"PWD"` and `"ff0102"` now come from `KeysUtil`.

I still need to check where these names are declared and that each holds exactly the value it replaces, especially that `oxfa` is the signed byte for `0xfa`. A mismatch there would silently corrupt every frame. A test should capture the arrays these three methods write and compare them to the old literals, covering the disconnect frame, a login frame for a sample password (including its length byte at index 3), and a rename frame.